On a user's profile, when a later page of opportunities is loading or fails, the loading/status row takes the place of the last opportunity, so that post disappears until the state clears. The status row should sit after the loaded posts, so every post stays visible. The same applies to the profile's article list.

UserPostsRecyclerViewAdapter treats the last position as the status row whenever hasExtraRow() is true, but getItemCount() is still the PagedListAdapter count. The status row therefore replaces the final post instead of adding a position. When the row first appears, notifyItemInserted(getItemCount()) reports an index one past the real end. UserArticlesRecycleViewAdapter has the same structure and gets the same treatment. I override getItemCount() to return super's count plus one while the extra row exists. That keeps getItemViewType's "last position" check correct without touching it. With the larger count, the insert notification has to use getItemCount() - 1. The removal branch stays as it is: by then the row is already gone, so getItemCount() is the old row index. PostsRecyclerViewAdapter needs only the insert index fixed; its getItemCount() already counts the status row.

The test opens the profile and expands the opportunities, then waits until the adapter's currentList contains "Almonds, 20 t". It then sets NetworkState.LOADING and asserts that itemCount equals currentList size plus one. That pins down that the status row adds a position rather than taking the last post's.